The generated members-injector classes for our activities and fragments expose static setters such as injectAemResources or injectQueueFairWrapper. Nothing on those setters records which field of the target class each one writes. Tooling or other generated code that reads these classes has to guess the field from the method name, and that guess breaks when a name does not map cleanly. We want every static field-injection setter to carry an explicit marker naming the fully qualified field it writes. This should cover PurchaseTravelPassActivity and the other injectors, so that the setter-to-field link is stated rather than inferred.

PurchaseTravelPassActivity_MembersInjector's injectMembers calls a series of public static setters: injectAemResources, injectState, injectPurchaseNavigator, injectAuthManager, injectAppNavigator, injectTravelPassRepository, injectAnalytics, injectQueueFairAnalytics and injectQueueFairWrapper. Each one assigns a single field on the activity. The only metadata on them today is the @Named("QueueFairS3") qualifier on injectQueueFairWrapper. Nothing in the bytecode ties a setter to its field, so a consumer has to infer the field by stripping "inject" and lowercasing the first letter of the rest. That works by convention only.

Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It takes a string with the owning class's fully qualified name, a dot, and the field name. I'll import it and put it on every static setter, with the value built from the package se.sj.android.purchase.travel_pass, the class PurchaseTravelPassActivity, and the field the setter assigns, for example "...PurchaseTravelPassActivity.queueFairWrapper". I could rename the methods or add a comment instead, but neither is machine-readable, and renaming would break callers. An annotation leaves the signatures and behaviour untouched.

A few cases need care. On injectQueueFairWrapper, the new annotation sits alongside the existing @Named("QueueFairS3"). I'll keep the qualifier as it is, because the comment there says it marks which binding is used and that a different binding would need a matching qualifier. Field names have to be copied from the assignment body and not from the method name. Here they agree, for instance appNavigator for injectAppNavigator. The string must use the activity's fully qualified name, not the injector's. The same treatment goes to PurchaseActivity_MembersInjector, which includes its @Named("PurchaseAnalytics") setter, to EngineeringModeFragment_MembersInjector, to RebookTicketActivity_MembersInjector with its @Named("RebookAnalytics") setter, and probably to other injectors as well. Every one of them needs the import. Anything that reads this annotation is worth checking to confirm it expects the Class.field form.

For tests, I'd reflect over each injector's public static inject* methods and check two things. First, every method has InjectedFieldSignature. Second, its value names a field that exists on the target class and whose type matches the method's second parameter. I'd also confirm that @Named values are unchanged on injectQueueFairWrapper and injectAnalytics, and that injectMembers still fills every field as before.